The compose dispatcher no longer compiles. Several locals declare or cast to `ValueState` with no type argument: the player state, the screen state, and the view model in the content branch. The back-stack loop also casts each entry to a bare `NavEntry`. Kotlin rejects generic classes used without type arguments, so the whole module fails to build. The code needs to build again with the same behaviour as now: the same state observation, the same recomposition, and entries still kept in movable groups keyed by their key.

Right now `ComposeLambdaDispatcher` reads `host.viewModel.state` and `host.screenStateProvider` through locals typed as plain `ValueState`. In branch 6 it casts `target` as `ContentState` into a `ValueState`. While walking the back stack it casts each item to a plain `NavEntry`. Both classes are generic, so every one of these spots is a compile error. Nothing wrong happens at runtime. The code simply cannot be built.

For the state locals I use `ValueState<Any?>`. The values come out of `ComposeStateUtils.stateOf`, `androidx.compose.runtime.d.b` and a `ContentState` cast. The code only reads them as untyped values, so `Any?` matches how they are used and keeps `getValue()` returning something assignable without further casts. For the entry cast I use `NavEntry<*>` rather than `NavEntry<Any?>`. The element type is unknown, and a star projection avoids an unchecked cast. It also lines up with the helpers in `FlowLifecycleUtils`, which now take and return `NavEntry<*>` and `List<NavEntry<*>>`. One thing to check: `ContentState` must really be a subtype of `ValueState<Any?>`. If it is declared over a narrower type argument, I would need `out` variance or a star projection there instead.

The same problem runs across the module. Sibling files need the same `ValueState<Any?>` annotations. Accessors such as `defaultsInvalid`, `isFocused` and `currentCompositionLocalMap` become property access, and a few helpers become `internal`. The check that matters is that the module compiles with no new errors. The existing behaviour should stay as it is: recomposition on view model state changes, and entries moving with their keys when the back stack reorders.